In the Level 3 backrooms generator, side rooms can currently be placed so that their walls touch their own connector (the passage to the corridor) somewhere other than at the door. This leaves odd openings or merged geometry. Side rooms should only meet their connector at the door, the same way they only meet a core corridor at the door.

Today, for each cell just outside a side room's edge, the placement check rejects the room if that outside cell is core corridor interior. The one exception is when the outside cell is the room's door position, which is allowed. What it ignores is the room's own connector. If the connector runs alongside the room wall, the room touches it along a stretch of wall rather than only at the door. The result is leaked openings or awkward merged spaces.

I'll extend the same outside-cell test so it also fails when the cell is part of the room's connector, via `room.isConnector(outsideX, outsideZ)`. Because the door exemption comes first, the legitimate door contact still passes. This keeps one rule for both kinds of adjacency instead of adding a separate connector pass. `isConnector` works in room-local coordinates, while `isCoreCorridorInterior` uses the converted world coordinates, so I must pass local ones. I also need to check that `isConnector` exists on `SideRoom` with that signature, or add it. I'll update the doc comment to match.

A test should pin down two cases. First, a room whose connector hugs a wall besides the door gets rejected. Second, a straight connector leaving from the door still places.